When a user submits their audition video link and leaves the video upload screen before the server answers, the late answer should be ignored. It should not open the audition result screen and should not mark the stored user as registered behind their back. Today nothing guards or checks this case for the upload screen, so a user who backs out mid-upload may find their local state changed. We want the upload's answer dropped once the screen is gone, and a test that fails if it is not.

The upload screen test setup starts the activity through the shared launch helper. That helper drives the whole visible lifecycle, but the test keeps no handle it can later use to pause, stop and destroy the screen. To leave mid-request I need the ActivityController itself. So setup builds the activity with Robolectric.buildActivity(...).setup() and keeps both the controller and the activity it returns. The existing tests keep working against the same screen field.

The hard part is timing. The ordinary waitFor idles the main looper on every pass, and that would deliver the upload's answer before I get the chance to leave. The base class therefore needs a way to wait for the backend to record the audition without running the main looper. Then it destroys the screen, gives the answer some time to arrive, and only after that idles the looper. The feedback screen has the same problem, so this belongs in AppTestBase as a shared leaveBeforeTheAnswer and not in each test. The stored condition is that the backend holds exactly one audition, which proves the request really reached it before the destroy.

The new test submits a link, leaves before the answer, and then checks two things. First, no next activity was started from the screen, so AuditionResultActivity never opens. Second, the first user in the local database still reports isRegistered() as false. That second check matters because a callback could skip navigation and still write the registered flag. On the production side, the upload's result handling probably needs to stop acting once the activity is destroyed. That still needs a look in VideoUploadActivity and whatever repository call it uses.